The procedures that reset or set a mount's upgrade flags, and several other ability procedures, wrap the vehicle lookup in needless parentheses and use redundant literal casts. This clutters the code and makes it harder to read. I want it tidied with no change in behaviour.

ClearDebugProcedure.execute returns early when the entity or its m_20202_() vehicle is null. Otherwise it writes false into the vehicle's persistent data for "Health_Upgrade", "Ability_Upgrade" and "Horsepower_Upgrade". Each call wraps entity.m_20202_() in an extra pair of parentheses that does nothing. The same pattern appears in DoAblityProcedure and DoHorseupProcedure, and in the instanceof checks in BooiProcedure and AlihealProcedure. Those two also cast literals needlessly, as in (double) 0.1 and (float) 3 and (float) 0. The bare literals convert the same way when passed as arguments, so dropping the casts is safe.

I keep the scope purely cosmetic. I am not caching m_20202_() in a local or merging the three writes, because that would alter the shape of the generated-style code across many files. The null guard and the keys and values stay exactly as they are. Other files probably share the pattern and should get the same pass. Any test should simply confirm the three flags still read false after the procedure runs on a mounted entity.